The support-ticket request builder in SystemService reads the customer-service bean into local variables whose names don't match what they hold. Role name sits in a variable called serverName, server name in roleName, and so on. The `activateGame` parameter name also doesn't describe its value. Anyone reading or editing this code is likely to swap fields by mistake. The names should say what the values are, and the request sent must stay exactly the same.

Right now, when kfBean is non-null, the code puts getUserName into inGameName, getRoleId into serverId, getRoleName into serverName and getServerName into roleName. It then puts those into the map under "userName", "roleId", "roleName" and "serverName". Tracing it through, every key still gets the right getter's value. The crossing happens twice and cancels out, so there is no runtime bug. The hazard is the next edit: someone who "fixes" only the put calls, or only the declarations, ends up sending role name as server name. I name each local after its getter, userName, roleId, roleName and serverName, and put each under its matching key. That way the mapping reads straight across. I considered dropping the locals and putting the getters directly into the map, but I keep them to stay close to the existing style.

In `activateGame`, the JSONObject is called aweme_id, although it is probably callback data rather than a single id. I rename it to aweme_callback and pass it on to activateGameParams unchanged. I rename GrCheckUpdate's parameters along the same lines. Because behaviour must not change, a test should build a bean with distinct values for each field and assert that each map key holds the value of its same-named getter.